SelectionHandler checks for a leading single quote through our own StringPrefixes helper. We want it to use the standard Kotlin text library's prefix check instead, so it no longer depends on that helper and matches how the other string calls in the project are made.

Right now, when SelectionHandler cleans a selected word or a single-line selection, it trims the text and then calls StringPrefixes.startsWith(text, "'"). If that returns true, it drops the first character with substring(1). The in-code comment says only one quote comes off each end, so "'don't'" turns into "don't". I'm moving both call sites to kotlin.text.StringsKt.startsWith and replacing the strings.StringPrefixes import. This is probably part of a wider cleanup in other files, and I still need to check whether anything else uses StringPrefixes before it can go.

The one thing to watch is behaviour. StringsKt.startsWith takes an ignoreCase argument. I pass false so the check stays case-sensitive, which is what a plain prefix test should be, though I still need to confirm that StringPrefixes did the same. For a quote character, case makes no difference anyway. A test should confirm three things: "'don't'" still becomes "don't", an empty trimmed string does not throw, and text without a leading quote comes through unchanged.